On the contact info screen, the command that opens the nickname editor is called `addCommand`, yet it renames an existing contact. The misleading name makes the command handling hard to follow and easy to mistake for adding a contact. It should be named for what it does.

ContactScreen holds one static Command, built from LocaleStrings.getString(29), under the name `addCommand`. In the info screen setup it is attached only when preference 119 is off. In handleCommand it is matched by identity when actionType is ACTION_INFO, and that branch reads the nickname from the roster for recordId and opens a new ContactScreen to edit it. So the command renames; it does not add. I am renaming the field to `renameCommand`. This also ends the clash with `form.addCommand(...)`, where `addCommand` appeared as both the method and the argument.

The change is naming only. The field stays static and shared across instances, the label and the priority stay the same, and the identity check still works because the field is the same object. Other screens are getting the same kind of cleanup, and ContactListScreen already has its own `renameCommand`, so the two names now agree. The field is private, so nothing outside this class refers to it. A compile is the main check. A test could confirm that the info screen still shows the command when preference 119 is off, and that triggering it still opens the editor with the current nickname.